The wifi and mobile connectivity checks only look at the type of the active network. They report true even when that network is disconnected or still connecting, so callers get a false "connected" answer. They should return true only when the network is actually connected.

Today the wifi check in NetworkUtils returns true whenever getActiveNetworkInfo() is non-null and its type is ConnectivityManager.TYPE_WIFI. The mobile check does the same for TYPE_MOBILE. A comment in the wifi method even notes that only the type is tested, not the connection state. So an active wifi network in the DISCONNECTED state, or a mobile network still CONNECTING, counts as connected. I'll add networkInfo.isConnected() to both conditions alongside the null check and type comparison, and drop the wifi comment that describes the old gap. The mobile method's comment about considering only the active network still holds, so it stays. I'm keeping getActiveNetworkInfo() rather than moving to a different API, because that keeps the change small and scoped to the missing state test.

The tests should pin down the negative cases. With the active network set to wifi and DISCONNECTED, MainUtils' isWifiConnected() should be false. With mobile and CONNECTING, isMobileConnected() should be false. Those methods probably delegate to these checks, but that still needs a look.